The album-creation screen pulls its theme helpers from two different places. It resolves theme attributes through one `ThemeUtils` class and reaches the colour and tint helpers of another `ThemeUtils` by fully qualified name. It also imports `ResourceHelper` from a package other than the one the rest of the app is moving to. The screen should use the app's single shared theme utility class and the common `ResourceHelper`, like the other screens now do. The top bar, back icon, tab titles and tab indicator must look exactly as they do today.

Today `CreateAlbumActivity` imports `theme.ThemeUtils` only for `resolveThemeAttr`. Every styling call spells out `net.evretro.draw.utils.ThemeUtils`. That covers `setBackgroundColorFromTheme` on the top bar, `tintImageView` on the back button, `getNavBarTitleIndicatorColor` for the accent, `getCurrentThemeId` for the DANQING-to-Green range check, and `getNavBarTitleColor` in `updateTabs`. Two same-named classes sit on one line, which is hard to read. It also ties the screen to classes the rest of the app is dropping. `PublishActivity` and `MainTabView` are moving their helper calls onto `net.evretro.hsj.utils.ThemeUtils` and their attribute resolution onto `net.evretro.hsj.theme.ThemeUtils`.

I could follow `PublishActivity` and import the utils class while fully qualifying the theme-package `resolveThemeAttr`. But the shared utils class is getting a `resolveThemeAttr(Context, int)` that simply delegates to `net.evretro.hsj.theme.ThemeUtils`. So I can import `net.evretro.hsj.utils.ThemeUtils` alone, and every call here, attribute lookups included, goes through one short name. `ResourceHelper` moves from `app.util3` to `net.evretro.draw.utils`, matching `MainTabView` and `PublishActivity`. I expect its API to be the same, but that still needs a look.

What has to hold: the shared class must expose `setBackgroundColorFromTheme`, `tintImageView`, `getNavBarTitleIndicatorColor`, `getNavBarTitleColor(boolean, int)` and `getCurrentThemeId` with the same signatures and behaviour as the draw-utils versions. `PublishActivity` already calls `tintImageView`, `getNavBarTitleColor` and `getNavBarTitleIndicatorColor` on it. `setBackgroundColorFromTheme` and `getCurrentThemeId` still need checking. If `getCurrentThemeId` returns different numbers, the `UiMode.DANQING`..`UiMode.Green` ordinal check would pick the wrong indicator colour. The delegate must return the same `TypedValue` as before, because every call reads `.data` from it. That matters for the raw attribute ids 2130969886, 2130969887, 2130969889 and 2130969890, and for `R.attr.colorAccent`. `updateTabs` resolves against `mActivity`, not `this`, and that stays as it is.

A test should open the screen under a theme inside the DANQING–Green range and one outside it. It should confirm the top bar background, the back icon tint, the selected and unselected tab title colours, and the indicator colour match the current values. It should also switch tabs so `updateTabs` runs for both states. A clean compile with no leftover references to `theme.ThemeUtils` or `app.util3.ResourceHelper` in this file is the other check.